The CashAdvanceState fields are being renamed across the project, and the cash advance screen's view model still reads the old card state and message fields. It needs to follow the new names so it keeps choosing the right page URL for each offer state.

CashAdvanceViewModel collects getCashAdvanceStateFlow() and branches on the card state. For HAS_LOAN and NON_QUALIFIER it loads the fixed URL from StringTable.get(77898). For NEW_OFFER and RE_ADVANCE it uses the URL carried in the state's message field. The data class now renames cardState to cashAdvanceState and message to uhUrl, so this file has to switch to those names or it won't compile. The rename also says outright that the NEW_OFFER redirect is a URL; the listener already fills uhUrl from the offer response's url.

I keep the when branches and the emits as they are and only swap the field names. HomeViewModel and MoreViewModel are being renamed the same way. Any other reader of the old names probably still needs a look. When data is null, the when still gets null and matches neither branch I can see.

A test should feed a NEW_OFFER state with a uhUrl and check that the emitted page carries that URL. It should also feed a NON_QUALIFIER state and check that the page gets the string-table URL.